The feature list adapter no longer builds, because the type of the text attributes on a feature item has changed. Feature titles and values should keep rendering with their styling attributes as before. Ideally this needs no changes outside the adapter.

In bindPosition, the adapter passes feature.attrs straight into setTextWithAttrs, both for the title row and for the optional value row. The attrs property on FeatureItem now seems to be a wrapper object rather than the raw attribute collection that setTextWithAttrs takes. The inner collection appears to live in the wrapper's own attrs field, so I reach through it with feature.attrs?.attrs. I add a safe call because attrs can be null, and a missing wrapper should still pass null as it does now. The value row already safe-calls on a nullable second, so it gets the same extra hop. I'd rather not change setTextWithAttrs to accept the wrapper, since other callers probably use it with the raw type.

Visibility handling and the empty-string fallback for a null value title are unaffected. I still need to check whether the wrapper's inner attrs is nullable itself. A test should bind a row whose wrapper holds attributes and confirm they are applied. It should also bind a row with null attrs and confirm the text renders unstyled without crashing.